Viewport probes sent from the reader page never reach the app. Every probe URL is dropped during decoding, even when it carries a valid channel, sequence, send timestamp and text fields, so nothing downstream gets viewport snapshots. The send timestamp should be read from the `sentAtMs` query field that the page already sends, and well-formed probes should decode again. The decoder also needs to keep building against the current reader event types and the current `ViewportProbe` shape, which other parts of the reader now use, so that probes and taps are delivered as the rest of the app expects.

For `ContentKind.PROBE`, `ReaderUrlCodec` reads a set of named fields and returns null as soon as one of the required ones is missing or invalid. The send timestamp is looked up under the empty key `fields[""]` and not under `"sentAtMs"`. A real probe URL has no parameter with an empty name, so `sentAtMs` is always null and the function always returns null before it builds anything. That explains why no probe gets through. The fix is to read `fields["sentAtMs"]` and keep the existing check of `toLongOrNull()` and `>= 0L`. A timestamp of zero is still accepted, while negative or non-numeric values still reject the probe.

The same function also has to follow the event model used by the rest of the reader. The probe result is now built as `Probe`, the internal data class that wraps a `ViewportProbe` as an `InteractionEvent`. Tap events become `Interaction`, and the tap point becomes `Coordinates(x, y)`. `ViewportProbe` names its position argument `scrollTop`, so the value currently held in the local `startProgression` is passed under that name. I still need to confirm that this value really is a scroll offset and not a progression fraction, and maybe rename the local to match. The tap-position rules stay as they are: both coordinates must parse and be finite, and only `SELECTION_STEP` may go without one. The stripping of bridge-only keys stays the same too. Other call sites that match on the old event type names probably need updating as well.

A test should decode a complete probe URL and check that the result is a `Probe` whose snapshot has the given `sentAtMs`, sequence and channel. It should also check that a URL missing `sentAtMs`, or with a negative value, yields null. A tap URL should still produce an `Interaction` with its coordinates and with `sourceHref`, `containerX` and `containerY` removed from the business URL.